The web-link analytics event in UIActionManager uses hard-coded strings for its event name and its URL parameter key. These should come from the project's shared analytics naming so the names stay consistent and a typo cannot quietly break reporting.

Right now, when a web link opens, UIActionManager builds an AnalyticTag with the literal event name "lien_web_ouvert" and a literal "url" parameter key, then sends it through AnalyticsManager. It sends this before the consent parameter is appended and before protection is applied. Nothing ties those literals to the names used by other events or by reporting, so a misspelled copy elsewhere would go unnoticed. I'll switch both to constants in an AnalyticsConst class in the model package, next to GenericConst, and import it here. This is better than adding private constants in this class, because other callers could not share them.

The constants have to keep exactly "lien_web_ouvert" and "url", or the dashboards will split the event. That matters more than the naming. If AnalyticsConst doesn't exist yet, I need to create it. The call still has to happen at the same point, before the consent branch. A test should capture the tag sent on opening a link and check that its name and URL parameter are unchanged and that the URL is recorded as received.